The data protection card no longer compiles against the shared theme and layout helpers. The theme colors it uses are now published under PascalCase names, such as SofortIdentFernGreen, SofortIdentDarkGrey and SofortIdentGunmetalGray, instead of the old lowercase names. The FlexRow that lays out the seals also names its spacing and alignment parameters differently than the card does today. The card should build again against those current APIs and look the same as before: the same green container, the same dark grey icon tint and text, the same grey seal strip, and the same gaps and centering.

Right now DataProtectionCard imports sofortIdentFernGreen, sofortIdentDarkGrey and sofortIdentGunmetalGray from the theme package. It uses the fern green as the card's containerColor. The dark grey is used as the tint of the rotating arrow image and as the color of the header Text. The gunmetal gray is the background of the seals FlexRow. The theme color definitions now name these colors SofortIdentFernGreen, SofortIdentDarkGrey and SofortIdentGunmetalGray, with the same values as before, so the lowercase imports don't resolve. The fix is a rename at each import and each use site. I won't add local aliases or keep old-name shims, because that would leave two names for the same color. One thing to watch: sofortIdentLoadingBackground is still lowercase in the theme colors. This card doesn't use it, so nothing here depends on that.

The FlexRow call passes horizontalSpacing = 32.dp, verticalSpacing = 8.dp and verticalAlignment = Alignment.CenterHorizontally. Those names need to become horizontalGap, verticalGap and alignment, and the values stay exactly as they are. The old name verticalAlignment was misleading anyway, since it was being given a horizontal alignment. I should still confirm in FlexRow itself that alignment expects an Alignment.Horizontal and applies it per row in the same way, so the seals stay centered. I'm not changing any of the values: 32 and 8 dp, the 10 dp vertical padding, and the card shape and elevation all stay.

Other callers of the old color names and of the old FlexRow parameter names probably exist in the SDK and need the same update. I'll search the project for them instead of assuming this card is the only one. For testing, a compile check catches the unresolved names. A screenshot or Compose UI test of DataProtectionCard, in both the expanded and collapsed states, should confirm that the container color, the text and icon tint, the seal strip background and the spacing between seals are unchanged.